The click-action dispatcher no longer builds against the rest of the app. It refers to the nickname field of the profile-edit layout by a name the binding does not have. It uses a sheet dialog type that is never imported. It calls a gender-dialog helper and a blank-text helper that the project does not provide. The dispatcher should compile, and each branch should behave as before. Picking a suggested nickname fills the field and puts the cursor at the end. Confirming the gender dialog passes on a real choice and closes the dialog. Bracket games without a match id still open nothing.

The dispatcher is one lambda that switches on an id and casts its captured arguments. Several branches lean on names that do not resolve. The nickname-suggestion branch casts to `SheetDialog`, which has no import. It also writes to `binding.nicknameEdit`, but the profile-edit binding's fields are `etNick` and `etIntro`, which is what the save handler elsewhere is moving to. The bracket branch calls `TextChecks.isBlank` on the match id. Branch 2 delegates to `GenderDialogClicks.onConfirmClick` with a `GenderChoice`, and that helper is not available to build against.

For the sheet I'll alias the material `BottomSheetDialog` to `SheetDialog` in the imports. That way the cast line stays as it is, and it matches the type the chat-room runnable now casts to. The nickname branch just switches to `etNick` for `setText` and `setSelection`, keeping the `?: 0` fallback for a null text. For the match id I'll use `StringUtils.isBlank`. That call still needs a check that it resolves in this module and treats null and whitespace the way the old check did, because games without an id must keep opening nothing while the dialog still dismisses. Rather than hunt for the vanished gender helper, I'll inline its small behaviour. The captured choice is really a `kotlin.jvm.internal.Ref.IntRef`. If its element is greater than 0, the callback gets that int. The `CustomDialog` is dismissed either way. I keep the cast of `arg` to `TextView` so a wrong argument type still fails the same way.

One difference is that branch 2 no longer returns a delegated result. Whatever the lambda returns after the `when` now applies, so callers relying on that value need a look. Tests should check three things. A gender of 0 does not invoke the callback but still dismisses. A positive gender invokes it once with that value. The nickname field's cursor ends at the text length.